The transfer confirmation bottom sheet mishandles confirm results around pause and resume. Every resume adds another long-lived collector, so after a few resumes several of them write the transfer state at once. Pausing does nothing, so a confirm result that comes in while the sheet is in the background is not held for later. The loading flag can also stay stuck at its initial value. What we want: while the sheet is resumed, confirm results reach the UI straight away. A result that arrives while paused is kept and delivered exactly once. Repeated pause and resume must not pile up work.

In the view model today, onCreate launches a collector in viewModelScope. It copies every paymentsFinalInquiryUseCase.responseState value into responseState for as long as the ViewModel lives. Right after launching it, onCreate checks responseState once. That check almost always still sees Loading, so the branch that ties isLoading to transferByCardUseCase.transferLoading rarely runs, and isLoading keeps its initial true. Each onResume launches a new collector on bankCardOtpUseCase.paused that writes transferState, and none of them is cancelled until the ViewModel is cleared, so they stack up. onPause is empty.

I want the sheet's lifecycle to decide where a confirm state goes. While resumed, states go out on a new shared flow, timerFlow, that the UI can collect. While paused, the confirm collector stores the latest state in responseState instead. A state held there is then handed on through timerFlow once. I'm putting the work in small runnable objects. ResumeStateLambda2 and PauseStateLambda2 are started from onResume and onPause. TransferLoadingLambda runs from the onCreate branch that already guards on responseState not being Loading. The view model only wires lifecycle calls to them. I'm dropping the unconditional onCreate copy from paymentsFinalInquiryUseCase, because it would overwrite the held state and defeat the pause buffering. I'm also dropping the per-resume collector on paused, because it causes the duplication.

I still need to check the edge cases. Resuming twice without a pause in between must not start a second sink. If several states arrive during one pause, only the one left in responseState survives, which seems fine for a confirm result. Once a held state is delivered, responseState should presumably not deliver it again. The onCreate branch is still a one-time check, so I need to confirm how a state held after creation reaches TransferLoadingLambda. The three new classes need the access they use on the view model, such as responseState, timerFlow, isLoading and the use cases. Whatever observes transferState or responseState in the fragment probably needs to move to timerFlow.

Tests should pin down four things. A confirm state emitted while resumed appears on timerFlow. A state emitted while paused does not appear until it is delivered, and then appears exactly once. Several resume and pause cycles leave a single active sink. isLoading follows transfer loading once a held state is delivered.